StringEqualityMatcher is built on unclear base types: r4_2 as the parent, h_2.d for comparison, and methods named A and B that take only Strings. Nobody can tell it is a list diff callback, and it cannot be used with a RecyclerView adapter. It should act as a standard, generic DiffUtil item callback. Every mode must keep giving plain equality for both the item check and the content check.

Today the class extends r4_2 and has two methods, A and B. Each switches on mode with cases 1 and 13 and then falls through to a default. Every branch returns h_2.d(a, b), so mode never changes the result. The comments already say this. The behaviour is a same-item check and a same-content check, the pair of methods a DiffUtil.ItemCallback needs. So I will make the class extend DiffUtil.ItemCallback<T>, add a type parameter, and rename A and B to areItemsTheSame and areContentsTheSame. Then the framework calls them directly, and no wrapper is needed.

For the comparison I will use Intrinsics.areEqual. Other files in this effort are replacing h_2 helpers with the Kotlin runtime the same way. I am assuming h_2.d is null-safe equals, and that still needs a check. I will keep the switch on mode as it is rather than fold it away. Callers that pass mode stay unchanged, and dropping it is a separate choice. Anything that calls A or B by name, or casts to r4_2, needs a look, along with the adapters that build this class. A test should check both methods for equal, unequal and null inputs under modes 1, 13 and some other value, with the same result each time.